Two problems with the classpath handling in the mojos that extend ClasspathMojo. Printing the current classpath crashes on Java 9 and later, because the system class loader there is no longer a URLClassLoader. Also, every call for the server classpath loader prepends the WebLogic default entries to serverClasspath again, even when the cached loader is returned. The printout should work on any Java version, and the defaults should be added only once.

The method that returns serverClasspathLoader first joins getDefaultServerClassPath() onto serverClasspath and only then checks whether a cached loader exists. So on every later call, serverClasspath gains another copy of the defaults even though the cached loader is returned unchanged. Anything else that reads the field sees it grow. I could add a flag recording that the defaults have been joined, but moving the cache check ahead of the join gives the same result with no new state. The defaults are then joined exactly once, when the loader is built, and user entries still follow them. I also need to update the comment that currently describes the per-call behaviour.

printCurrentClasspath casts the system loader to URLClassLoader, which throws on Java 9 and later. When the loader is not a URLClassLoader, I log each entry of java.class.path, split on PATH_SEP (probably the platform path separator), and return. The Java 8 path stays as it is. A test should capture stdout around printCurrentClasspath on the running JVM and check that the first java.class.path entry is logged at info level.